The quiz view activity has small readability problems: an unhelpful listener parameter name, a redundant pair of parentheses around the ad request builder, and a throwaway boxed local used only to feed a switch. Tidy these so the code reads cleanly without changing any behaviour.

The activity's click listener takes its argument as arg0, which tells a reader nothing. Since it is the clicked view and is only used for getId(), I rename it to view. The banner setup wraps new AdRequest.Builder() in an extra pair of parentheses. Java already chains build() onto the new builder without them, so I drop them. In isAnswerCorrect, the result of mQuestionList.getIntAns() goes into an Integer local named mOptionValue that is only used as the switch subject. The name reads like a field, and the boxed type adds nothing.

I switch directly on getIntAns() instead. If the method returns an int, this also avoids a pointless box and unbox. If it returns Integer, the switch unboxes it just as before, so a null would fail the same way in both forms. The case labels and the mAnswer handling stay as they are. None of this should change behaviour, so the existing checks on correct and incorrect answer highlighting and on the navigation buttons should still pass untouched. I'll confirm that nothing else refers to the removed local.